Several screens, including the group list under message interaction management, are written with Java 8 lambdas and method references. The project's build is probably set to an older Java language level, so these files do not compile and the app cannot be built. The screens should build under the existing language level and behave exactly as before. Tapping a group row should still open that group's conversation, the create-group button should still open the invite screen, and the group list should still load and show each group's name and account.

In this fragment, onCreateView builds a TextRowsAdapter from a lambda that looks up the tapped MessageInteractionManageGroupModel and calls RongYunUtils.startConversation with Conversation.ConversationType.GROUP, the group_id and the name. The create-group view gets a lambda click listener that starts ActivityCreateGroupInviteGroupSend. load() posts to "/group/list" with a lambda callback. That callback returns early if getView() is null, then refills list and hands the adapter rows formatted as name plus the account in parentheses. The lambda syntax is probably what the configured language level rejects. The logic itself is fine.

I could raise the language level in the build configuration or add a lambda backport plugin. That would touch the toolchain for the whole project, and many other files use this same style. Rewriting the sources keeps the build settings as they are, so I am converting each lambda to an explicit anonymous class of its target interface: TextRowsAdapter.OnRow with onRow(int), View.OnClickListener, and Api.Callback. The bodies stay word for word.

Some details need care. Api.Callback's onSuccess declares throws JSONException, because answer.getJSONArray can throw it. The override has to keep that clause and the signature onSuccess(JSONObject answer), so this file needs imports for org.json.JSONObject and JSONException. Inside an anonymous class, a bare `this` no longer means the enclosing component. Here that is harmless because the bodies only call getActivity(), getView(), startActivity() and fields of the fragment. In the activity that shares TextRowsAdapter, though, `this` must become ActivityShareInteraction.this. Other files need the same treatment: AdapterView.OnItemClickListener and WaveSideBar.OnSelectIndexItemListener elsewhere, the AdvertisementManager.OnAdvertisementCallBack callbacks, and method references such as this::brand. Each of those needs its interface name and method signature checked.

The first check is that the whole project compiles at its configured language level with no lambdas or method references left. After that, behaviour must match the old code. Tapping row n opens a GROUP conversation for list.get(n). The create button launches ActivityCreateGroupInviteGroupSend. A successful "/group/list" response replaces the list rather than appending to it. A response that arrives after the view is gone is ignored.